The review submit listener for series still calls the shared rating, session and message helpers, and the first-rating observer, under names they no longer have. It no longer lines up with the rest of the app, and the series rating dialog is probably broken. Its call sites need to move to the names the app uses now, for the rating calculation, the user info lookup, the login toast and the observer for a first rating. Behaviour must not change: the same rounding, the same login check and message, and the same "serie" request.

Today the listener has two branches. One is used when the media already has a vote average and the other when it does not. Each branch works out a rating from the four rating bars using ViewUtils.computeRating. The existing branch adds the previous average to it, rounds with Math.round and does integer division by 2L. Each branch then checks activity.authManager.getUser().getId(). If the id is present, it calls apiService.addRating with the id, the rating and "serie" on the io scheduler and observes on the main thread. Otherwise it shows review_require_login through ViewUtils.showMessage. The repeat-rating branch subscribes RatingSentObserver and the first-rating branch subscribes FirstRatingObserver.

The problem is naming drift. The helper, the auth accessor, the message utility and the first-rating observer have been renamed elsewhere, so these call sites point at names that probably no longer exist. The sibling listener already uses ViewUtils.showToast for the same login string, so showToast is the message call to follow here. The series listener should use calculateRating, getUserInfo, showToast and ReviewSentObserver. I keep the change to renames only. The order of the rating bars, the false flag, the rounding expression, the "serie" type and the scheduler chain all stay as they are. The observers still receive the activity, the dialog and the media.

I could change this listener further and make it match the sibling more closely, for example by checking an access token instead of a user id. But that changes what "logged in" means for series ratings, and it is outside a rename. So I keep the id check and only switch it to getUserInfo. I need to confirm that getUserInfo() on this authManager returns an object with getId(), and that ReviewSentObserver takes the same three constructor arguments as FirstRatingObserver. I also update the comment that names the first-rating observer so it matches the new class.

A test should cover both branches and check four things. With a logged-in user, addRating is called with "serie" and the rounded value, for example a previous 7 and a computed 8.6 giving 8, or a first rating of 9.4 giving 4. The repeat path subscribes RatingSentObserver and the first path subscribes ReviewSentObserver. With a null id, no request is sent and the review_require_login toast appears.